The instructions-screen test waits only for the view's thread to clear its `acti` flag, then checks the chosen slide as a single image. It reads state the thread may be changing mid-way, and it never confirms the slide's text turns green. That can make the test flaky and lets a missing highlight go unnoticed.

Right now, after tapping a slide, the test polls with esperaQue until `acti` goes false. It then asserts outside any lock that the `cuadroin` Animacion has BMP_COLUMNS × BMP_ROWS equal to 1. The view's thread writes these fields while the test reads them, so the test can see a half-updated slide. Waiting on `acti` also says nothing about what should actually be visible, and the green text of the chosen slide isn't checked at all.

I'd rather wait on the outcome itself: `pincel[0]` is Color.GREEN and the frame count is 1. Both go in a single condition evaluated inside `synchronized (vista)`, so they're read as one consistent state. For that, esperaQue needs the view to lock on. Every caller changes with it, including the JuegoTest calls, which pass `juego`. The 8-second timeout stays as it is. The loop sleeps outside the lock, so the view's thread still gets to make progress between checks.